The audio screen's menu callbacks implement an unclearly named result interface (b_2) through a method called f. That hides what the class does: it receives the storage-permission result. It should use the standard activity-result callback naming like the rest of the project, so that readers and the AndroidX API line up.

AudiosMenuCallbacks implements b_2, g4_2 and RefreshListener. Its f(Object) casts the result to a Map and shows a hint when permission is refused instead of loading audios. AudiosFragment registers it with a RequestMultiplePermissions contract, so f is really the activity-result callback. The project is moving from b_2/f to ActivityResultCallback/onActivityResult in ResultHandler, DownloadsMenuListener, ResultCallback and f_2, and from P to registerForActivityResult in AudiosFragment. This class has to follow, or it will no longer satisfy the interface it is registered under. I am only renaming the import, the implements clause and the method. The body stays as it is: the Map cast, the refused-permission hint and the kind dispatch.

g4_2 is left alone in this pass, because its real name is still unclear. Other callers of f on this object probably need a look. A test should register the callback and check two things: a map containing false shows the hint, and an all-granted map loads the audios.